The overflow "exit" submenu in the draw result screen is registered in group 0, while other screens put it in the shared overflow group. Menu handling that works by group then treats this screen differently. It should use the same overflow group as the rest of the app.

In onCreateOptionsMenu, DrawResultActivity adds its overflow submenu with a literal group id of 0, and OPTION_MENU_ITEM_OVERFLOW_MENU as the item id. Screens such as PageSummaryListActivity and OrderSummaryListActivity already pass OPTION_OVERFLOW_MENU_GROUP_ID for the same submenu. As part of a wider cleanup, I am replacing literal 0s across activities with the named constants, such as the order argument and the id passed to performIdentifierAction. The odd one out here is the group. Anything that shows, hides or enables the overflow group would skip this screen.

The smallest fix is to pass OPTION_OVERFLOW_MENU_GROUP_ID as the submenu's group. I am not renumbering the item id. The comment says the hardware-menu path in onKeyUp relies on the item id being OPTION_MENU_ITEM_OVERFLOW_MENU, and that stays as it is. The items added inside the submenu take OPTION_MENU_ITEM_OVERFLOW_MENU as their group argument. That still needs a look against the other screens. A test should check two things: the submenu's group id equals the shared constant, and pressing the menu key still opens the submenu.